Every activity injector repeats the same view-model wiring: eight factory fields, eight long constructor calls reading the same app-component providers, and a method that maps each view-model class (AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel, ProfileNavigator) to its factory. The copies must be kept identical by hand, and a provider added in one place can easily be missed in another. The wiring should be defined once and shared by all injectors. Each activity must still receive exactly the same view-model factory map it gets today.

Today `ActivityInjector2` has eight public final fields: one `AccountFragmentFactory`, one `HomeProviderFactory` and six `ViewModelFactory` instances. The constructor fills them from `appComponent` providers. Its `viewModelFactory()` method builds a new `ViewModelProviderFactory` around an `ImmutableMap` of the eight view-model classes, and `inject` assigns that result to `activity.viewModelFactory` for `TVProfileEditUserActivity`. The same fields, constructor lines and imports also sit in `DataModule`, `AppInjectorComponent`, `ActivityComponent4` and probably more injectors. The problem is purely the duplication. Nothing is broken yet, but any change to a provider list has to be repeated in every copy.

I want one small class, `ScreenViewModelFactories`, that takes the `AppComponent`, builds the eight factories in its constructor and offers `viewModelFactory()`. Each injector keeps a single `viewModelFactories` field, constructed with `new ScreenViewModelFactories(appComponent)` at the point where the eight factories are built now. `inject` then calls `viewModelFactories.viewModelFactory()`. Sharing by composition suits these classes. They already implement `AndroidInjector` and are otherwise unrelated, so pulling the code into a common base class would force a hierarchy on them. I am also not hoisting the holder into `AppComponent` as a singleton, because that would change the lifetime. Today each injector owns its own factory instances, and I keep it that way by creating one holder per injector.

The constructor arguments have to move over exactly, because they are not uniform. Content detail and downloads pass `profileProvider`, with indices 0 and 1. Videos also passes `profileProvider`, with index 5. Player passes `playerProvider` with index 3, and guide passes `guideProvider` with index 4. `HomeProviderFactory` takes both `playerProvider` and `profileProvider` and ends in 0. `ProfileNavigator`'s factory uses a different argument order, includes `downloadRepositoryProvider` and ends in 2. `AccountFragmentFactory` takes seven providers and no index. Content detail and home both end in 0, but they are different types, so nothing collides there. A careless copy that normalises the argument order would silently build the wrong view models.

The map's behaviour should also stay the same. The current method builds a fresh `ViewModelProviderFactory` on every call, with room for eight entries, and reuses the factories made in the constructor. The holder's `viewModelFactory()` should do the same rather than caching the map, so that repeated injections behave exactly as before. The rest of `inject` does not change: the android injector map, the `EventBus` taken from `tokenProvider` and the shared preferences.

Removing the public `viewModelFactory()` method and the eight public fields from each injector means I have to search the project for outside callers. Those could be the provider switch classes, which receive `this`, or other components. Any that exist must move to the holder. The now-unused imports go from each file. Whether `ImmutableMap` is still needed depends on `mapFactory`, so I will check it per file. Every injector that carries this block needs the same edit, including ones beyond the four I have already listed.

A test should inject each affected activity and check that `viewModelFactory` resolves all eight classes. Each class should resolve to a view model built from the same providers as before, especially `GuideViewModel`, `PlayerViewModel` and `ProfileNavigator`, whose inputs differ from the rest. It should also check that two injections through one injector use the same underlying factory instances, and that `eventBus` and `preferences` are still set.